The shared string and version helpers live in a class called `Utils2`. The name is unclear and reads like a leftover duplicate. Every call site, including the JSON payload parsing here, should go through a single clearly named `Utils` class. This makes the helpers easier to find and stops new code from splitting between two names. Behaviour must not change.

In this payload class, `Utils2.isEmpty` guards four checks. It decides whether a string value looks like a JSON object to parse into an `RnJsonPayload`. It filters the `rn_`-prefixed keys when copying values over. It also skips empty keys in the equality comparison. The helper itself is fine; what I'm fixing is the naming. I'm renaming the class to `Utils` everywhere instead of adding a forwarding alias, because an alias would leave two entry points alive. A rename keeps one source of truth. Call sites only need their references updated, and no logic changes.

The same substitution applies in other classes that use `isEmpty`, `isAnyEmpty`, `isNumeric`, `findMatch`, `toQueryString`, `toByteArray`, `getDeviceName`, `setLogLevel` and `isVersionAtLeast`. The helper class file itself still needs a look to confirm it is renamed and that no reference to the old name remains. A grep for `Utils2` should come back empty. The existing tests should pass unchanged. One case worth pinning down is that a data string starting with "{" still parses while an empty or null string does not.